The favorite button view in the vacancy snippet module builds on wrapper layers: a custom dependency container, a KoinProvider holder, and a lazy view-model helper. The surrounding snippet code is moving to the plain Koin and AndroidX APIs, and the button should follow. It should get the global Koin instance, find or open its own scope, and obtain its FavoriteButtonViewModelImpl the same way the vacancy items now do. Behaviour must not change: one view model per store owner, built with the vacancyId. This keeps the module consistent and drops the dependency on the old wrappers.

Right now FavoriteButton's getKoin returns a DependencyContainer through KoinProvider.instance.get(). Its scope is an overridden property that looks up getScopeId() and falls back to createScope(null). initViewModel calls getLazyViewModelForClass with the store owner, the scope and a parametersOf(vacancyId) lambda, then reads .value right away. KoinProvider and the DependencyContainer belong to the old wrapper layer. The neighbouring BaseVacancyItem and BaseSnippetListFragment are being moved onto standard Koin types, so this view becomes the one that still needs the old container.

I'll alias org.koin.core.KoinApplication as DependencyContainer so the override signature stays readable, and I'll take the instance from KoinAware.KoinAccess.getGlobalKoin(). ScopeAware, as the project defines it, probably wants a getScope() function rather than a property, so the override becomes a function. It returns koin.getScopeOrNull(getScopeId()), or else creates the scope with the same id, with getScopeName() and with this as the source. Giving the explicit id matters: the next lookup then finds the scope it created, where a fresh id would pile up a new scope on every call. Passing this as the source also ties the scope to the view instance.

For the view model I'll do what BaseVacancyItem now does. That means a ViewModelProvider over the given store owner, a factory from getViewModelFactory with ViewModelOwner.from(viewModelStoreOwner), no qualifier, the vacancyId parameters and the button's scope. Then .get(FavoriteButtonViewModelImpl::class.java). The factory is internal API, so the function needs @OptIn(KoinInternalApi::class). A test should check two things. Calling initViewModel twice with the same owner gives back the same instance. And the view model receives the vacancyId that was passed in. subscribeObservers stays where it is.